The moments stars fragment still implements its data-loaded callback against the old HTTP response type and reads the body through that type's old accessor. The networking layer now delivers a different response class, so this fragment must accept it and keep parsing the star list correctly.

Right now the fragment imports com.c.a.i.e. It overrides onDataLoaded(e<String>) and passes response.d() to Gson as a BaseListRespose<MomentsMainListBean>. The callback interface it implements probably declares e_2<String> now, from e.j.a.j. If so, this override no longer matches and the @Override fails to compile. The fix is to change the import and the parameter type, not to add an adapter that converts one response type into the other. The seven other callback implementers shown are moving to e_2 directly, so a wrapper here would be the only one of its kind.

The accessors need care. On the new type, the JSON body comes from a(). The old a() corresponds to the new b(), as the level-detail logging shows. Mixing these up would hand Gson the wrong value. The null guard on layoutFmMomentsStarRefresh stays as it is, so a late response after onDestroyView still only updates data. A test should feed a status-0 JSON list through onDataLoaded and check that the beans are parsed from the body. Any remaining implementers of these callbacks still need a look.